On the My Points screen, scrolling to the bottom loads the second page of bills, but after that nothing more ever loads. A user with many bill records can only see the first two pages. Each load-more should finish properly when its response arrives, so that scrolling again fetches the next page until the whole history is shown.

In MyPointsActivity, the observer on viewModel.getBills(pageIndex) hides the loading indicator and then calls refreshLayout.finishRefresh(). That only ends a pull-to-refresh. When the request came from load-more, the layout is probably left in its loading-more state. SmartRefreshLayout does not start a new load-more while one is still under way, so the third page is never requested. The fix is to end whichever action is running. I'll use finishRefreshing from app.http, next to the setRefreshListener this screen already uses, rather than adding a finishLoadMore branch in this activity. I still need to check that the helper really closes both states, and whether it marks "no more data" on a short last page.

The test has to reproduce a real scroll without depending on layout sizes under Robolectric. So the TestServer helper calls the layout's own autoLoadMore by reflection. That method runs unless a load is in progress or no more data is marked, which is exactly the gate that is stuck today. The test seeds 45 billFlow records and waits for the first RF79 row. It then asks for load-more until "wallet/bill/flow" has been sent at least twice, and again until it has been sent at least three times. The third request only happens if the second load-more finished.